Item view holders across the app extend a `BaseItemHolder` base class that is imported from several different packages. We want every controller to extend easyadapter's own `BindableViewHolder` directly. Holders should behave the same as today, with one shared base instead of several local copies.

In this file the holder inside `MyAddressesController` extends `BaseItemHolder<SelectableAddress>` from `app.ui.holder`. It passes `parent` and `R.layout.item_radio_option` to the base constructor. Other controllers import a class with the same name from `adapter`, `holder`, `viewholder`, `base` and `app.ui.holder`. That suggests each module carries its own thin wrapper around easyadapter's `BindableViewHolder`. These wrappers make it unclear which base is in play, so I'll point every holder at `ru.surfstudio.android.easyadapter.holder.BindableViewHolder` directly. I won't try to consolidate the wrappers into one project class.

The swap only works if `BindableViewHolder` accepts the same `(parent, layoutRes)` constructor. The holder's `bind` override also has to match easyadapter's signature. I still need to check whether any local `BaseItemHolder` added behaviour, such as helpers or a different `bind` contract, that the holders rely on. The click listeners are set once in `init` and read the currently bound address, so that pattern has to keep working. Once no holder uses the local base classes, I can probably delete them. A test should check that clicking a bound row reports the current `SelectableAddress` to both the item and edit listeners.